While the PIN screen is locked out, the mm:ss countdown shows the wrong remaining time on devices in time zones offset by a fraction of an hour. After leaving and returning to the screen it can also seem to tick down too fast. The countdown should always show the true time left.

In onResume I create timeFormat as a SimpleDateFormat with "mm:ss" and feed it the remaining lockout milliseconds through showCountdown. SimpleDateFormat treats that number as a point in time measured from the epoch and applies the device's default time zone. In a zone offset by 30 or 45 minutes, that shifts the minutes field, so the screen shows a wrong value. Fixing the format's time zone to UTC makes it render the number as a plain duration. I prefer that to writing manual minute and second arithmetic, because it keeps the existing format and showCountdown as they are.

The second issue is probably message 2 on handler, which I take to be the countdown tick. When the lock state is 4, onResume reloads countdownMillis from passwordManager and calls showCountdown again. A tick left queued from before, plus a new one, could make the display update twice per interval. I need to confirm in the rest of the class that 2 really is the tick and that showCountdown reposts it. If so, clearing message 2 before calling showCountdown leaves a single tick loop.

A test should set a half-hour-offset default zone and check the rendered text for a known number of milliseconds. It should also resume the screen twice during a lockout and check that only one tick is pending.